The selection controller still implements the old UbbView delegate interface name. It also still hands the word-lookup dialog a View click listener and a wrapped UbbView. Both have to match the reworked UBB and word-dialog APIs. Selecting text and searching a word should still show the dialog, and closing it should clear the selection.

UbbSelectionController currently implements UbbView.StructViewDelegate. The delegate interface is now called UbbView.UbbViewDelegate, and the new ViewDelegateRegistry already returns that type, so the implements clause has to follow. In the search branch, the controller builds WordDialogFragment.newInstance with tiCourse, 1, selectText, the text size and the first rect. It then passes a View.OnClickListener that calls ubbView.clearSelection(), and finally UbbViewWrapper.wrap(ubbView). From this change, newInstance appears to take a Callback<Void> for the dismiss hook instead of a click listener. I'll switch to an anonymous Callback<Void> whose accept clears the selection, so the behaviour stays the same.

For the last argument I pass null instead of the wrapped view. I'm inferring that the dialog treats it as optional, and I still need to confirm newInstance handles null without crashing. I also need to check whether the UbbViewWrapper import or class becomes unused. A test should check that searching a selected word still adds the dialog, and that its callback clears the selection. It should also cover the case where the activity is not a FragmentActivity, where no dialog appears.